Our Realm model classes implement proxy interfaces imported from a package called `unnamed` under short names like `RoomEntityRealmInterface`. The generated proxies don't live there or use those names, so the entities and proxies don't line up. They should implement the actual Realm-generated proxy interfaces so the project builds again.

Right now `RoomEntity` extends `RealmObject` and implements `RoomEntityRealmInterface` from `unnamed`. Realm's annotation processor generates the accessor interface in package `io.realm`, named from the fully qualified class name with underscores plus `RealmProxyInterface`. For this class that is `org_gallarel_android_sdk_internal_database_model_RoomEntityRealmProxyInterface`. So I will change the import and the supertype to that name and leave the constructor fields and body as they are. I could keep the short names with aliases or wrapper interfaces, but that is an extra layer that has to be kept in line with the processor's output. Using the real names is simpler.

The same rename applies to every entity: ChainEntity, McpServerEntity, GptDataEntity, AiAgentEntity, RedEnvelopeState, RoomTagEntity, FilterEntity, and probably others. The handwritten `RoomEntityProxy` also implements the old interface, casts to it in `copyOrUpdate`, and calls `RealmObjectUtils.isManaged` and `isFrozen` from `unnamed`. Those calls should become the static `RealmObject.isManaged` and `RealmObject.isFrozen`. The remaining `RoomEntityRealmInterface` casts further down the proxy still need a look. A test should check that the build compiles and that copying a `RoomEntity` with unmanaged list items into a realm still persists the rows and finds them by `roomId`.